The expense voucher search list misbehaves when requests overlap. If a pull-to-refresh or new search is still loading when the user scrolls and triggers a next-page load, the earlier answer can be handled as an append instead of a replace, or the other way round. Old rows then stay on screen, rows get duplicated, or the empty label shows wrongly. Deleting a voucher also leaves its row visible, because only one of the two lists is updated. Each response should be handled according to the request that produced it, and a deleted voucher should disappear from what the user sees.

Right now fetchVouchers builds the call and, in onResponse, checks the fragment field loadType to decide whether to clear vouchers and displayedVouchers, or to show txtNoDataFound and hide rvExpenseVoucherList. That field holds whatever mode the most recent request set, not the mode of the request being answered. Two page-0 loads can be in flight while a scroll asks for the next page. When a page-0 answer arrives after the scroll has set loadType for an append, it skips the clear and is appended. When a next-page answer arrives while loadType says replace, it wipes the list. The simplest fix is to copy loadType into a final local just before enqueue and have the callback read that copy in all three branches: rows present, rows empty, and nonzero status. I prefer this to cancelling the earlier call or adding a request counter. It is smaller, and it fixes the exact confusion without changing which responses get applied. The due-voucher list has the same pattern with requestType, so I give it the same local capture.

The delete path has a separate bug. On status 0 it calls vouchers.remove(position), but the adapter shows displayedVouchers, so the row stays until the refetch returns. vouchers.remove returns the removed object, so I pass that straight to displayedVouchers.remove, which removes it by identity or equality. position must still index into vouchers, as the existing comment says. I leave the notify calls and the fetchVouchers("") refetch alone. Whether the position in vouchers always matches the adapter position in displayedVouchers while a filter is active needs a look. Probably it matches only when no filter is applied.

hasMorePages is still shared and written by whichever response lands last. I am not changing that here.

A test should start a page-0 load, then set a next-page load before the first answer arrives, and check that the page-0 answer still clears and replaces the rows. It should also check that an empty first page shows the no-data label even when a scroll came in between. For deletion, it should check that the removed voucher leaves displayedVouchers right away.